On the business info screen, submitting can leave the app stuck or crashing. If the image upload returns something that is not valid JSON, the upload thread throws. If the server rejects the data post, or the response can't be parsed, the progress dialog stays on screen and the submit flow never ends. After one submit has finished, pressing submit again does nothing. The default head image also leaves its resource stream open. The submit flow should fail cleanly, dismiss its dialog, and work again on a later press. The stream should be released.

The submit flow runs in pieces. A background thread uploads photos to the AD_2_1_5_1.ashx endpoint and reads "retcode" straight from the parsed result. A polling AsyncTask, MyPostAsyncTask, watches postState. Per the field's comment, postState is 0 at the start, gets one added per successful step, reaches 2 on full success, and is set to -100 on failure to stop the polling. On the data-post side, a retcode of "3", any non-"0" code, or an exception while parsing only shows a toast or prints a stack trace. They never dismiss the dialog and never set postState to -100, so the poller keeps spinning and the dialog stays up. On the upload side, a null or malformed result throws out of the thread before a Message is built, so no failure message reaches the handler.

My fix is to make each failure path on the data-post side dismiss the dialog and set postState to -100, the same failure marker the comment already describes. Adding a new flag would be a second way to signal the same thing. For the upload, I wrap the parse in try/catch and leave retcode null. The existing "0".equals(retcode) check then falls into the failure branch with no further changes. postState is written from the upload thread and the post callbacks and read by the AsyncTask's background loop. Making it volatile keeps those writes visible to the loop without adding locking.

Resubmitting fails because an AsyncTask can only run once. The click handler only executes the task when its status is PENDING, so after the first run it stays FINISHED forever. I replace it with a new MyPostAsyncTask when the status is FINISHED, before the PENDING check. A task that is still RUNNING is left alone, so a double tap doesn't start two pollers. The raw resource stream for lesou_zhushou_head gets closed in a finally block; I still need to confirm IOException is imported.

Tests should cover four cases. A non-"0" or unparseable data-post response must dismiss the dialog and end polling. A malformed upload response must take the failure path. A second submit after completion must run. A tap while the task is running must not start another.